Pressing a button on the AC7 remote screen crashes the app on a phone that has no consumer IR service or no IR emitter. It should instead do nothing, so the app stays usable on such devices. The other remote screens need the same behaviour.

Right now sendCommand in AC7 looks up CONSUMER_IR_SERVICE through applicationContext on every send. It casts the result straight to a non-null ConsumerIrManager and calls transmit at 38000 Hz. On a device without the service, getSystemService returns null and the cast throws. On a device that has the service but no emitter, transmit probably fails too. Either way the button press crashes.

I'll make the cast nullable and only call transmit when the manager exists and hasIrEmitter() is true; otherwise the press is silently dropped. I'm not adding a user-facing message, since the other activities (AC1, AC3, AC5, AC6, AC9) are getting the same silent guard and AC7 should match them. The shared RemoteScreenTest should cover both cases: the service made unavailable, and an emitter installed with hasEmitter = false. In each case, pressing on, off and confirm must leave the recorded pattern null.